The frame-duration limit in AnimatorUtils is named as if it were in seconds, but it holds milliseconds: 16.6 by default, 33.3 at 30 Hz, 8.3 at 120 Hz, and so on. The public field and its getter both carry the seconds wording, and the Javadoc has to warn readers that the name is wrong. Anyone comparing it against time values can easily assume the wrong unit. The names of the field and getter should say milliseconds, and every caller and doc reference should match. Animation behaviour must not change.

Right now AnimatorUtils keeps a public static double, MAX_DELTA_TIME_SEC, that defaults to 16.6. getMaxDeltaTimeSec returns it. It falls back to the cached value when contextRef or its referent is null, or when fewer than 10 * 1000 ms have passed since lastUpdateTime. Otherwise it asks DisplayUtils.getRefreshRateCategory and maps the category to a frame time: 30→33.3, 60→16.6, 72→13.8, 90→11.1, 120→8.3, 144→6.9, anything else 16.6. All of these are milliseconds, and the Javadoc openly admits the name says seconds. The values are fine. The problem is the name, which pushes readers toward the wrong unit.

The code also hints at a second way out: keep the name and convert the values to seconds. That would break the one place that actually consumes the value. BaseAnimation.remainingTime subtracts SystemClock.uptimeMillis differences from remainingDuration, then returns remainingDuration only if it is at least the threshold, and 0 otherwise. That comparison only makes sense in milliseconds, so the value has to stay in ms and the name has to change. I also decide against keeping the old field as a deprecated alias. The switch reassigns the field, so a second static would drift out of sync unless every write touched both. Whether anything outside the project reads these public members still needs a look. A delegating deprecated getter is the only cheap bridge if something does.

So the field becomes MAX_DELTA_TIME_MS and the getter becomes getMaxDeltaTimeMs. Each return path and each switch assignment uses the new field. The debug log that prints the value should name the new field. The Javadoc drops its apology and simply says the values are frame durations in milliseconds. Two callers need updating. AnimationController calls the getter just before setState(STATE_STARTING), which warms the cache. BaseAnimation uses the field in remainingTime and mentions it in that method's Javadoc. I'll search the rest of the project for any other reference to the old names, since leaving one behind fails compilation.

Behaviour should be identical: same defaults, same 10-second throttle, same mapping, same comparison in remainingTime. A test should pin that down. It should check the 16.6 fallback when contextRef is null. It should check that a second call within 10 seconds returns the cached value without re-querying. It should check each refresh-rate mapping, including the default branch. For remainingTime, it should check that a remainder at or above the threshold comes back unchanged, and that one below it comes back as 0.